When a postcode check fails, the "postcode not valid" screen shows a postcode line under the message. That value is sometimes not the one the user just entered. If no postcode was picked on the areas screen, it falls back to the last saved delivery postcode, which can be stale and misleading. The screen should show only its title, message and the change link, with no postcode line.

Right now PostcodeNotValidFragment finds postcode_not_valid_postcode_tv and fills it from getDeliveryAreasPostCode(). When that is empty, it uses getDeliveryPostcode(). It then sets the bold Dax Compact typeface on it. The trouble is where the value comes from. The areas postcode is kept after a failed check, and the fallback is the last saved delivery postcode, so the line can show a postcode unrelated to the check that just failed. I could try to thread the entered postcode into the fragment, but the screen is meant to tell the user the postcode isn't accepted and offer a way to change it. Dropping the line is simpler and removes the wrong data.

So I'll stop looking up and populating that TextView, drop its typeface call, and remove the now-unused TextUtils import. The title, message and change link, with their listener and fonts, stay as they are. The layout probably still declares the postcode view, so I need to check it and remove the view, or at least make sure nothing else refers to its ID. A test for the delivery address flow should reach PostcodeNotValidFragment and assert that it shows the expected title and message, and that no stale postcode text appears.